Two tests in the sequence diagram suite cover almost the same scenario. Each draws a message between two dropped lifelines, then erases the execution the message starts at using Erase from Disk. One uses an ordinary message and checks that no send occurrence still refers to the erased message. The other uses a create message and checks the selection and the error output. Keeping both duplicates setup and slows the suite. I want a single test that covers every one of these expectations, so the behaviour stays pinned without the repetition.

Right now `erasingAnExecutionErasesItsMessage` draws a plain message using `MMMessage.ME$.getName()`. It selects the source node, which is the execution, and calls `deleteFromDiagram(view.getSelection(), true)` the same way the confirmation's OK would. It then asserts that `getReferencingElements(message, MMEventOccurrence.SEND_MESSAGE)` is empty. Right after it, `erasingAnExecutionLeavesItOutOfTheSelection` does the same erase on a `SMCreateMessage` with System.err redirected. It asserts that no `SMMessage` is left in the doc, that the selection is empty, and that nothing containing "Exception" was printed.

I am folding the occurrence check into the second test and deleting the first. The create-message case is probably the stricter one, since erasing it also has to clean up the lifeline creation. A passing occurrence check there says at least as much as it did for a plain message. I could have kept both tests and only shared a helper, but that would still run the same scenario twice. The loss is that a plain message is no longer exercised on its own. I accept that because deleting the source execution should take the same path for both message kinds, though I still need to look at the delete code to confirm it.

One detail matters. The `DataElement` has to be captured with `element(view, m[0])` right after `endEditing`, before the erase. Once the shape is gone it can no longer be resolved from the view. The occurrence assertion goes after System.err is restored, next to the existing check on the `SMMessage` count. The javadoc changes so it also says the message is erased together with its occurrences. The merged test should then check that no shape, message or send occurrence survives, that nothing erased stays selected, and that nothing is printed to stderr.